The offline order payment screen still imports its AppComponent and loading dialog from an in-house framework package and widget kit. It should use the standard Jess arms AppComponent and a QMUI tip dialog, like the other shop screens now moving over. A consistent dependency set matters so one DI graph can provide shared objects for all of them.

OrderPayOfflineFragment extends ToolbarFragment and takes its AppComponent type from app.arms.framework.di.component. It also has a LoadingDialog from app.widget.ui.view.dialog injected into loadingDialog. Sibling screens, including the offline certificate fragment, the coupon dialogs and the delivery fragment, are moving to com.jess.arms.di.component.AppComponent and com.qmuiteam.qmui.widget.dialog.QMUITipDialog. This fragment has to match them, or its component and field types drift away from what the shared modules provide.

The smallest fix is to change the AppComponent import and the field's declared type, and leave the field name unchanged. Whatever calls loadingDialog in this class still needs a look, to confirm QMUITipDialog supports the same show and dismiss calls. ToastUtils stays on app.arms.framework.utils, as it does in the sibling files. OrderPayOfflineComponent2 and ActivityModule probably need to provide or accept the new types, so I'll check them. A test should inject the fragment and assert that loadingDialog is a non-null QMUITipDialog.